The disease-completion test for temporarily saved diseases stops once the pile number is picked, so the voice-description step on the completion form is never exercised. A patrol officer holds the voice button to record a spoken description, and that recording is then uploaded. The test suite has no way to press and hold that button long enough for a clip to exist. The test should be able to record a short voice note through the real button and confirm that the upload's progress dialog leaves the form.

The shared test session helper already drives taps, menu items and dialog answers. It has nothing for a press-and-hold gesture. The voice button on the form, old_disease_audio_img, probably starts recording on ACTION_DOWN and stops on ACTION_UP. It likely discards clips that are too short or files that are empty. Under Robolectric no microphone writes anything, so a plain tap yields no usable recording.

I'll add a static helper, record(View), to the session class. It dispatches a real ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(). Because nothing writes the clip in a test, the helper reaches by reflection into the private audioFile field of the AudioRecordManager singleton and writes a small AMR header into that file, standing in for the microphone. I am guessing that the manager has already set that field by the time the down event is handled; I still need to check that. Next the helper advances ShadowSystemClock by three seconds, so any minimum-duration check passes. Last it sends ACTION_UP with an event time 3000 ms later. I prefer sending touch events over calling the manager's methods directly, because the button's own listener then goes through its real start, stop and upload path.

The test must grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before recording, otherwise the listener probably refuses to start. After record, the test calls the existing answered() so the upload's progress dialog is dismissed. That pins down that a recorded voice description actually goes up from the completion form.